The search view offers no way to attach a mask view, such as a history list, that sits under the search results. Its getter for the search list mask always returns nothing. Callers need to supply such a view and have it stay hidden until the search shows it.

Right now VSearchView's getSearchListMask always returns null, and its doc comment says no mask lies over the list. Any caller that asks for the mask, probably search logic that toggles the mask's visibility while searching, gets null and can do nothing with it. So a history list or similar overlay cannot take part in the search flow. I'll add a searchListMask field next to searchList and a setter that stores the view. The getter will return that field.

The setter should hide the view immediately with the existing setVisible helper. That way the mask starts hidden and only appears when the search reveals it. I still need to check that setVisible copes with a null argument, in case someone clears the mask. I should also check that the code paths which show and hide the mask handle it being absent when no setter was called. A test should cover three things: after the setter, the view is hidden and the getter returns it; without the setter, the getter still returns null.